The account-security model's method names and parameter names don't match what the methods actually do. The method called "checkSmsCode" sends a code. "sendSmsCode" verifies a phone. "submitRealName" changes the bound phone. "checkBindStatus" submits real-name details. Several names also carry meaningless numeric suffixes. The interface's doc comments and parameter names describe different things again. Anyone reading the presenter or the contract is misled about which server call happens. Please make every name and comment describe the real behaviour, without changing which request is sent or what data goes into it.

Right now the repository implementing InformationContract.InformationModel is a thin pass-through: each method except saveUserInfo builds a request via RequestBuilder and hands it to one RetrofitUtils call. The names no longer line up with those calls. checkSmsCode requests a verification code using the "verification_code_modify_bind_phone" string. sendSmsCode calls verifyPhone with SdkConfig.uid. submitRealName calls modifyBindPhone. checkBindStatus calls getRealNameAuthenticationStatus with a real-name request. getPlatformBalance2, modifyBindPhone2 and bindPhone3 have suffixes that mean nothing, and modifyBindPhone2 actually sends the code for binding a new phone.

The parameter names are just as misleading, and they disagree between the interface and the implementation. saveUserInfo takes roleName in the repository but uses it as the uid in the account query. The interface calls the same pair roleId and roleName, and its comment talks about role data read back from SdkConfig. The interface's sendSmsCode mentions a sceneId. checkSmsCode mentions a serial id. changePassword lists (oldPassword, newPassword, uid), while the implementation names them (phone, verifyCode, newPwd). The presenter passes things like uid, newPhone and smsCode into these slots. So the code probably works, but only because the positions happen to line up, not because any name says so.

I'm going to rename rather than restructure. getPlatformBalance, sendModifyBindCode, verifyPhone, modifyBindPhone, sendBindCode, bindPhone and submitRealName each describe the single endpoint the method hits. I'll also give the parameters names that match how the presenter fills them: uid, phone, verifyCode, oldPwd, newPwd, realName, idNumber. Merging the two "send code" methods into one with a purpose argument is tempting. It would change the contract's shape and move the choice of purpose string into the presenter, which is more than this cleanup needs. Every method keeps passing its arguments to the builder in the same order as today, so the requests on the wire are unchanged.

One subtlety is that the name submitRealName moves from a three-argument method to a two-argument one, while the old three-argument method becomes modifyBindPhone. I have to rename the old checkBindStatus and the old submitRealName together. Otherwise an intermediate state would leave overloads that silently bind the wrong call. For changePassword, only the names change, and the positional pass-through to buildChangePwdRequest stays. The presenter's call site, which I'm not touching here, still needs a look to confirm it really passes uid, old password, new password in that order. checkRealNameAuth only renames token to uid in the implementation, since the interface already says uid.

Alongside the repository, the contract interface needs the same renames and rewritten doc comments for sendModifyBindCode, verifyPhone and saveUserInfo. In AccountSecurityPresenterImpl, each model call is renamed to the new method. Any other implementers or callers of InformationModel probably exist elsewhere and should be searched for, because the old names will stop compiling.

A test should pin down that behaviour is preserved. With RetrofitUtils and RequestBuilder stubbed, each model method should reach the same endpoint as before, with the same arguments in the same positions. Specifically, modifyBindPhone should build the modify-bind request from uid, phone and code. bindPhone should build the bind request from the same three. sendModifyBindCode and sendBindCode should use their respective verification-code purpose strings. submitRealName should hit the real-name endpoint with realName then idNumber. verifyPhone should still include SdkConfig.uid.